When a login fails and the server answers with a non-JSON body, such as a gateway's HTML error page or an empty body, the app breaks instead of showing a message. The progress dialog should close and the default "Ocorreu um erro!" message should appear, leaving the user on the login screen.

In the non-success branch of LoginResponseCallback, I parse response.errorBody().string() with gson into an ErrorResponse, and I only catch IOException. An HTML page makes gson throw an unchecked parse exception, which escapes the callback, probably before the dialog is dismissed. An empty body doesn't throw at all: gson returns null, so errorResponse becomes null and the code after it that reads the message probably hits a NullPointerException.

I'll widen the catch to IOException | JsonParseException. That covers JsonSyntaxException and any other gson parse failure without my having to list subclasses. The catch already sets the default message. Catching alone isn't enough, because the empty-body case never throws, so I'll also add a null check that builds a fresh ErrorResponse with "Ocorreu um erro!". The comment needs updating to name both cases.

A test should call onResponse with a 502 response whose body is first an HTML page and then an empty string. Each time it should check that the dialog is no longer showing, and after both it should check that "Ocorreu um erro!" appears on screen.